The dedication screen (scene 6) shows three lines of text, but they don't appear on the black background: they are drawn in whatever colour was last set, so the message is invisible. The lines should appear white on black, and a test should confirm they are visible.

In GameCanvas's paint case 6, when sceneId is 6, the three dedication strings are drawn at Screen.centerX, centred vertically around Screen.centerY with 30-pixel steps. Nothing sets a colour just before them, so they inherit whatever the graphics context last had. Setting up the scene fills the screen with black, probably leaving the colour black, so the text is probably black on black. The fix is to set the colour to 0xffffff right before the drawString calls. That keeps it local to this scene rather than depending on what earlier drawing left behind.

In QuestTest, after waitScene(6, 2), I paint the canvas into a 240×320 image pre-filled with black. I hold the Input class lock and sleep briefly first, so the paint runs without racing the game thread. Then I count pure-white pixels in rows 100 through 219 and require more than 50. That pins down "white text present" without depending on exact glyph shapes.